The login flow passes a "source" integer to the sex-selection screen to say how the user signed in. Today that value is a bare 1, 2 or 3, repeated in the screens and the tests. The same problem shows up with WeChat response codes and payment types. A reader can't tell what each number means, and a mismatch would be silent. The meanings should be named once and used everywhere, tests included.

The login tests check the "source" extra on the intent that starts SexActivity. They expect 1 after phone login, 3 after WeChat login through onResp, and 2 after QQ login. WXEntryActivity.onBindRequired also hardcodes withInt("source", 3), and its onResp compares errCode against 0. The numbers act as a protocol between LoginActivity, WXEntryActivity and SexActivity, but nothing ties them together. If someone renumbers one side, the other side breaks quietly.

I'll give LoginActivity public constants SOURCE_PHONE, SOURCE_QQ and SOURCE_WECHAT, with values that stay 1, 2 and 3. I'm using constants rather than an enum because the value travels as an int extra through the ARouter Postcard and getIntExtra, so an int keeps the wire format unchanged. WXEntryActivity will import LoginActivity and use SOURCE_WECHAT. Its success check will use BaseResp.ErrCode.ERR_OK from the SDK instead of 0. In the same spirit, VipTest will use GuideVipActivity.PAY_WECHAT and ERR_USER_CANCEL. SexActivity's reading side probably needs the same constants too. The tests should compare against the named constants so that the producers and the test agree on one definition.